The OTA firmware upgrade screen no longer lines up with the code it depends on. Its click debouncing goes through an old app-level helper that other screens are moving away from, and the view model's accessors were reorganised: the OTA type string ("ota_type_bat", "ota_type_main_agl", "ota_type_main_studio") and the AGL upgrade result are now reached under different names. The screen needs to follow that reorganisation without any change a user can see. The percent text, the battery-mode activate tip and rule icon, the studio/AGL checks, the AGL result display and duplicate-tap suppression must all behave as they do today.

Right now the fragment asks `viewModel.getMode()` for the OTA type string in four places. In `initView` it decides whether `roundProgressBar` shows percent text, which happens only for main_agl and bat. In the QUEUE branch it opens the activate tip once per check in battery mode. `isStudioOrAglType` uses it, and so does the queueing view, which shows `navRuleIcon` only for bat. Separately, `showAglResult` switches on `viewModel.getAglResult()` with cases such as SUCC. `onClick` drops taps when `MiscUtils.isDuplicate(view)` says so.

The view model's accessors have moved. The OTA type string is now read through `getStrategyVersion()`. The name `getMode()` now belongs to the value `showAglResult` switches on, the one that used to come from `getAglResult()`. So every type-string comparison has to move to `getStrategyVersion()`, and the switch has to move to `getMode()`. This is a trap. If I leave one `getMode()` call behind in a string comparison, `"ota_type_bat".equals(...)` probably still compiles, because `equals` takes any Object. It would just quietly return false, and battery mode would lose its tip and rule icon. `TextUtils.equals` in `isStudioOrAglType` compares CharSequences, so a stale call there would more likely fail to compile. I still won't count on the compiler to catch the others, so I'll check each comparison by hand. I'll also update the comment in `onViewCreated` that says `initView` reads the mode, since it must now name the new accessor.

For debouncing, the shared helper is `DebounceUtils.isDuplicateClick`. The title bar and the IR checkable dialog and binder are moving to it too, away from `MiscUtils.isDuplicate` and `TimeUtils.isDuplicateClick`. Once this file uses it, the `app.util3.MiscUtils` import has nothing left to do here, so it goes. `StatusBarUtils` from the same package stays. I could keep `MiscUtils` here and only fix the view model calls, but then this screen would debounce differently from the title bar sitting above it. Whether two taps in quick succession across the bar and the fragment get suppressed the same way would then depend on two helpers' separate state. Using one helper avoids that.

On edge cases: every other string comparison puts the literal first, and `isStudioOrAglType` uses `TextUtils.equals`. So a null strategy version just reads as "not that type" and never throws, the same as before. The switch in `showAglResult` has to keep the same enum cases, so whatever `getMode()` now returns must be the type that has SUCC and the other constants. I'll confirm that in the view model. The `activateTipShown` flag logic doesn't change, and neither does the ordering requirement: the view model is built before `initView`.

Other places need a look as well. Any other caller of the old `getMode()` or `getAglResult()` in the OTA module needs the same split. The round progress bar takes its colour helper from the new utility. The title bar's spin callback now uses the `FinishListener` type. The IR dialog and binder now share `OnCheckableItemClickListener`. I'll also grep for leftover `MiscUtils.isDuplicate` and `TimeUtils.isDuplicateClick` uses.

Tests should cover the following. With a bat-type strategy version, entering QUEUE shows the activate tip exactly once until READY clears the flag. The rule icon is visible in the queueing view for bat and hidden for other types. Percent text is displayable for main_agl and bat only. `isStudioOrAglType` is true for main_studio and main_agl and false for bat and null. `showAglResult` picks the success icon and text when the mode is SUCC. A second tap inside the debounce window is ignored in `onClick`.